Images obtained through the camera reader bridge report the reader's configured size (640x480 in the test) rather than the size of the frame they actually hold. The bridge should hand back images that describe themselves truthfully, with width and height taken from the wrapped frame, so callers do not size buffers or crops from the reader when the frame differs. The bridge test should check this.

Right now the bridge test builds a `D1_2` reader at 640x480 and expects `acquireLatestImage()` to return an image reporting 640 and 480. The stub `Frame` is 1x1, so the test really pins down that the returned image takes its size from the reader rather than from the frame. That is the wrong contract. The bridge should wrap the underlying image, so its dimensions should come from the frame. The timestamp already comes from the frame's info (7L) and the rest of the test already relies on that. I want the size to follow the same rule, and the test name should say the bridge hands out wrapped images, not reader-sized ones.

I am making the stub frame 4x3 rather than leaving it 1x1. A square 1x1 frame could not catch width and height being swapped, and 4x3 matches neither reader dimension, so a fallback to the reader's size would also fail. The other checks stay as they are. The listener is still told twice with the bridge itself. Acquiring the latest image still closes the older frame exactly once. The timestamp still comes from the frame's info. `V()` stays null before `F()` runs. The production wrapper probably needs to forward `getWidth()` and `getHeight()` to the wrapped image, and I still need to check whether any caller depends on getting the reader's size.